In ConfirmOrderActivity, the request parameter maps are declared with the concrete HashMap type instead of the Map interface. Declare them against the interface so the code doesn't depend on the implementation, matching the cleanup being done in other activities such as SignatureActivity.

ConfirmOrderActivity builds request parameters in two places. One is in the insurance check path, guarded by insuranceInfoMissing. The other is in the reversal path, built from reversalRequest. Both declare a local variable typed as HashMap<String, String>, even though the code only calls put on it. Typing the variable as the concrete class ties these call sites to an implementation detail for no reason. SignatureActivity is getting the same adjustment, so this brings both activities in line.

I'll change only the declared type to Map<String, String> and keep the HashMap construction, so runtime behaviour is unchanged. The file needs a java.util.Map import if it doesn't already have one, and that still needs a look. I should also check that whatever receives the map accepts a Map and doesn't demand a HashMap, or the call won't compile. Compiling is the main check here. Beyond that, an existing test of the request building should still produce the same keys, such as charset and customerOrderNo.